Visibility calls in the orders error handling, and in similar listeners and handlers across the app, pass bare integers such as 8 and 0. Readers have to remember what those numbers mean. The calls should state the intended visibility by name so the UI code is readable, with no change in behaviour.

In ResponseErrorListener, the error path hides shimmerLayout and then shows holdingsList. It does this through setVisibility(8) and setVisibility(0). Those values equal View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern shows up in OrdersResponseListener, DelegatingListener and ProgressVisibilityHandler, and probably in other places, so I'll sweep them together. I'm using the framework constants rather than defining local ones because they are the standard, well-known names. Any shared helper would only move the magic numbers somewhere else.

For this file that means adding an import of android.view.View. Files that already import View, like DelegatingListener, need no new import. Nothing else changes: the null checks on fragment.binding, the throwUninitializedPropertyAccessException calls and the isActive() guard stay as they are. This is purely a source-level rename with identical constant values, so no new test is needed. Existing UI tests should still see the shimmer hidden and the list visible after an error.